Several names in the word-search view say something different from what they hold, which makes the ad and drawing code hard to follow. The ad-consent mode that decides whether interstitials are requested, and whether they carry the non-personalized "npa" extra, is stored in a field whose name suggests a cached count of minutes. Each slot's tilt angle is stored in a field called "offset". The slot-rebuild method carries a stray "2" suffix. Maintainers want names that match what the values mean. Behaviour, including ad requests and slot drawing, must not change.

Right now loadInterstitial in WordSearchView reads RewardTimer.cachedMinutes to decide two things. A negative value means no consent, so it logs and returns without requesting. A value of 1 adds "npa"="1" to the AdMob extras bundle. Any other value sends a plain request. The comment just above it already explains all this, but the name still says "cached minutes". MainActivity has the same mismatch: initAds writes the consent mode into that field, loadRewardedAd and showRewardAd read it, and onCreate sets it to -1 so the app starts in no-ads mode. Anyone reading only the name would assume a timer value, which makes the consent logic easy to break.

The fix is a plain rename to npaMode, since that is how every reader already uses it. I considered adding a separate field next to cachedMinutes and keeping the old one, but two fields holding the same state could drift apart. One field with an accurate name is simpler. The other game views do the same thing through AppUtils.lastRewardMinutes, so I rename that to AppUtils.npaMode too, and the code ends up consistent. Every comparison stays the same (< 0 to skip, == 1 to add npa), as do the -1 default and the log messages apart from the variable they print.

The slot field is the same problem. RectButton.offset is assigned a random signed value from (2*random.nextInt(2)-1)*random.nextInt(25) during shuffle, and onDraw passes it to canvas.rotate around the slot centre. That makes it a rotation in degrees, not a positional offset, so I rename it to rotation. I need to check every other place RectButton.offset is used. It is probably read in the other game views that draw tilted buttons, and the field declaration in RectButton itself has to change with it.

updateSlots2 looks like it has no sibling named updateSlots in this class. Its own log line already prints "updateSlots() is called", so dropping the suffix brings the name in line with the log. Callers to update are the loader runnable started from onSizeChanged, the correct-word branch that refreshes bitmaps, and the hint path that marks a random cell with "$". The comment in saveProgress mentioning the loader thread also names the method and should follow. Before renaming, I will confirm there is no existing updateSlots in the class, so the rename cannot collide or silently pick up an overload. In ExpertGameView I am doing the same for startNextQuiz2 and handleConfigurationChange2. Their callers, such as the hosting activity's configuration handling, still need to be checked.

Edge cases are about order, not values. initAds must still write the mode before any load reads it, and the rename does not change that order. saveProgress can run on the loader thread and posts the interstitial load to the main looper. That behaviour is untouched, and the field is still read only inside loadInterstitial.

For tests, I want to pin down that an npaMode below 0 produces no ad request, that 1 produces a request whose AdMobAdapter extras contain npa=1, and that 0 produces one without it. For slots, I want to check that after shuffle each rotation falls between -24 and 24 and is the value passed to canvas.rotate. A full build is the main guard, because any missed reference to the old names will fail to compile.